The binding code in MaterialSelectDataAdapter casts the results of Optional lookups back to MediaItem and String. These redundant casts add noise and hide type errors. They should go so that the code reads cleanly and the compiler checks the types. Behavior must stay the same, including the null fallbacks.

In the bind method, the adapter takes getValidItem(albumEntry).orElse(null) and casts it to MediaItem. In loadVideoDurationText, it casts Utils.getVideoDuration(mContext, mediaItem).orElse(null) to String. These casts only make sense if the Optionals are raw or loosely typed. getValidItem and getVideoDuration probably already return Optional<MediaItem> and Optional<String>, so the casts do nothing. They could also mask a real type mismatch as a ClassCastException at runtime instead of a compile error. Dropping the casts lets the compiler check the types. If it ever complains, that points to a declaration that needs fixing, and I should not add a cast back.

The null handling stays as it is. A missing item still returns early after super.bind, and a missing duration still reaches setText(null). The same cast pattern sits in MaterialSelectHost.toggle, KidsAlbumDataAdapter's bind path and MaterialSelectActivity's getMediaObject call, so I clean those up together. A compile check is the main test here, along with a quick check that empty Optionals still give a null item and an empty label.